The suggestion popup code in TaskRunnable2 passes bare integers to several Android framework calls. It sets a GradientDrawable shape to 1, gives the query highlight spans a flags value of 33 and a StyleSpan style of 1, and builds a measuring Typeface with a style of 1. A reader has to know or look up what each number means. One of them only makes sense because of a nearby comment. These spots should say what they mean to a reader, and the popup must look and measure exactly as it does now. The same cleanup is happening in other dialogs.

Right now the popup builder in TaskRunnable2 draws a round badge by calling setShape(1) on a GradientDrawable. It highlights the matched query in each suggestion with a ForegroundColorSpan and a StyleSpan(1), both set with flags 33. When it estimates row width, it creates a bold form of the app typeface with Typeface.create(..., 1). Each literal matches a named framework constant: GradientDrawable.OVAL is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Typeface.BOLD is 1. So the behavior is already correct, and the only problem is readability. The comment above the setSpan calls already has to explain that 33 means exclusive-exclusive.

My plan is to swap each literal for its framework constant and add the import for android.text.Spanned. Typeface is already imported, so nothing more is needed for that. I'm keeping the calls as they are, with no small helper or local constants, because the framework names are the clearest labels and they match the Linkify.WEB_URLS cleanup in ReminderDialog. The existing comment about flag 33 can stay, although the constant now mostly says the same thing. I'm leaving the color integers such as -16777216 and -1906448 alone. They are ARGB values, not enums, and changing them to hex or Color constants would be a separate cleanup.

Since these are compile-time constants with the same values, the compiled output should be the same. There are no new edge cases. Typing in front of or after a match still won't extend the highlight, and the width measurement still uses bold, so highlighted matches aren't underestimated. A test can check that the matched range carries a StyleSpan whose style is Typeface.BOLD and that its span flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It can also check that the badge background reports an oval shape.